The service menu adapter only accepts its own item type, and the main and report menus each use a different one, even though every row carries just one string. The home screen should be able to build its menus from the shared Label type.

Right now ServiceMenuAdapter holds an ArrayList<ServiceItem> and reads each row's text through getLabel(). It then branches on that string to choose the row's text and icon. MainMenuAdapter and ReportMenuAdapter work the same way, each with its own item class. That forces the home screen to build two parallel list types for what is really a list of strings. Label already exists and TextListAdapter uses it. So I am changing the field and constructor parameter to ArrayList<Label> and reading the text with getValue(), which matches how the other adapters and TextListAdapter read it.

The branching itself stays as it is. Per the existing comment, labels are compared by reference. A runtime-built string that equals "History" falls to the final else. So the string has to pass through Label unchanged, and callers should keep using literal labels. Every place that constructs a ServiceMenuAdapter with ServiceItem lists probably needs updating, and any remaining uses of ServiceItem need a look. A test should confirm that a literal service label still reaches its matching branch and gets the expected text and icon.